The camera capture frame overlay's draw code relies on unclear single-letter helper types, packed Long values and positional magic numbers. That makes it hard to read, hard to check and out of step with the rest of the id-capture UI, which is moving to standard Compose types. The overlay should look and behave exactly as it does now: a filled background with a rounded transparent window cut out for the capture frame.

Today `CameraCaptureFrameDrawLambda` takes the fill colour, the frame's top-left and its size as raw Longs. It fills the whole area through one static call with trailing constants (0L, 0L, 126). Then it draws a rounded rectangle through another static call, using a corner-radius helper applied to `size` twice and more unexplained constants (null, 5, 112). I want the same steps in plain `DrawScope` terms. First `drawRect(color)` fills everything. Then `drawRoundRect` draws `Color.Transparent` at the given `Offset` and `Size` with `CornerRadius(f, f)` and `BlendMode.Clear`, which cuts the window out of the fill. Typing the fields as `Color`, `Offset` and `Size` replaces unpacking Longs by hand. It also matches the neighbouring frame animation code, which now takes `Size` and `MutableState<Float>`.

The fields `startColor` and `endColor` actually hold the offset and size. I keep those names for now to limit churn, but they are misleading and worth renaming soon. Every place that builds this lambda has to pass the typed values and needs a look. `BlendMode.Clear` probably only punches through if the caller draws into an offscreen layer, so that setup should be checked as well. A screenshot test should confirm that the inside of the rounded rect is transparent, that the area outside it is filled with `color`, and that the corner radius equals `size`.